The location smoother's bearing averaging casts every fix in the history window to WPSLocation before it adjusts bearings near north. The method otherwise works on plain LocationFix objects, so a history holding any other LocationFix implementation can fail in the bearing path. The code is also hard to read: the output parameter is named outputFixX and the counter for near-north bearings is named countLeft. The bearing smoothing should work for any LocationFix, its results should stay the same, and the names should say what they mean.

In smoothLocation, the BEARING branch counts how many fixes in the window have a bearing below 90 or above 270. If that count is at least (window.size() + 1) / 2, it walks the window again and subtracts 360 from every bearing over 180, so that values on both sides of north average correctly. That second loop casts each element to WPSLocation just to call getBearing and setBearing. The same method already calls setBearing on outputFix, which is a LocationFix, so the interface probably has the setter and the cast adds nothing. A window holding some other LocationFix type would likely fail with a ClassCastException. I could guard the cast with instanceof, but that would skip those fixes and skew the average. Assigning the element to a LocationFix local is the simpler fix and is consistent with the rest of the method.

While I'm here I'm renaming outputFixX to outputFix everywhere it is used: the walking-speed check, the latitude and longitude writes, and the bearing write. I'm also renaming countLeft to nearNorthCount, because "left" says nothing about what it counts. These renames do not change behaviour. The threshold, the 90 and 270 bounds, the 180 cut-off and the in-place change to the window's bearings all stay as they are. The caller passes arguments by position, so the parameter rename touches no other code.

A test should build a FixHistory from a LocationFix implementation that is not WPSLocation. It should use bearings that straddle north, such as 350 and 10, and check that the smoothed bearing comes out near 0 rather than near 180, with no exception. A second case should use a window where near-north fixes are fewer than the threshold, to confirm that no bearings get shifted.